SingleEventLiveData in app.tracking is built on lifecycle types with opaque names (c0_2, d0_2, t_2) and overrides methods called g and m. That makes it hard to read and tie to the public LiveData API. It should use the standard androidx.lifecycle names, with single-event delivery unchanged.

The class extends c0_2 and overrides g(owner, observer) and m(value). From how they are used, these are probably MutableLiveData, Observer, LifecycleOwner, observe, setValue and onChanged. The behaviour is clear enough. setValue sets the shared pending flag before dispatching. The wrapped observer passed to observe forwards a value only if compareAndSet(true, false) succeeds. Because the flag is shared, only the first active observer gets each value. The names themselves are the problem: nobody can see that this hooks into observe and setValue. It may also not line up with the real androidx API the rest of the project compiles against.

I am renaming in place to the public types and method names, not rewriting the logic. That keeps the first-observer-wins semantics and the flag-before-dispatch order exactly as they are. Callers and other files that refer to the opaque names still need a look. A test should check two things: one setValue reaches exactly one of two active observers, and a re-observe after delivery gets nothing.